The model modifier classes still call getDataMap and getDataList with explicit type arguments, and they cast results back to DataMap. This is noisy, and it no longer fits accessors that return plain DataMap and DataList. The calls should be plain and compile cleanly, with the same behaviour.

In ProcessModelModifier, setProcessUnitModel, removeProcessUnitModel and clearProcessUnitModels call properties.<ProcessUnitModel>getDataMap("ProcessUnitModels"). internalGetMetaInfo casts getDataMap("MetaInfo") to DataMap. The same pattern appears in ProcessStepModelModifier and ProcessUnitModelModifier. There, <DataItem> and <InputRequestModel> witnesses sit on list and map lookups, and getDataMap("CommunicationsInterface") is cast before the chained getDataMap call. The accessors probably now return a plain DataMap or DataList, not a type-parameterised one. If so, the witnesses are redundant or rejected, and the casts do nothing. The fix is to drop the witness and the cast at each call site, not to add generics back.

Behaviour must not change. set, remove and clear keep the same keys and values. The null check and fallback to a new DataMap in internalGetMetaInfo stay as they are. In the other modifiers, the DataItem imports become unused and go. In ProcessUnitModelModifier, removeProcessStepModel assigns getDataMap(...).get(key) straight to a ProcessStepModel, and I need to check that this still infers without a cast. A test should set, remove and clear process unit models and confirm the map contents. It should also confirm that MetaInfo is created on first access.